BaseActivity, the start-up, toast and notification base for our screens, extends a class with the unclear name c_2. It builds notifications through cryptic one-letter builder calls such as h, g, f and a. Nobody can tell what the code does or safely change it. It should read in terms of the real AppCompat and NotificationCompat APIs, with the same behaviour.

At present BaseActivity extends c_2 and imports b.b.k.c_2 and b.h.d.h_2. The notification method gets a builder of type h_2.c_2 from NotificationHelper.getInstance2(app).buildNotification(channelId). It then calls h(title), g(message) and f(pendingIntent), and passes builder.a() to NotificationManager.notify with the id. Going by the other screens, c_2 probably plays the role of AppCompatActivity. SSOLoginActivity is moving from c_2 with E() and G(toolbar) to AppCompatActivity with onSupportNavigateUp and setSupportActionBar. I read the builder calls, by their arguments, as setContentTitle, setContentText, setContentIntent and build.

My plan is to extend AppCompatActivity directly and type the builder as NotificationCompat.Builder. That only works if buildNotification really returns NotificationCompat.Builder. I still need to check that in NotificationHelper, or switch it too. Any subclass overriding short-named methods like E or G would silently stop overriding once the parent changes, so I need to look for those as well. A test should start an activity derived from BaseActivity and post a notification. It should then check that the notification carries the given title, text and content intent under the given id.